In the OTP class, the response streams read in the request callbacks are never closed. Every token, voucher or user-graph lookup, successful or failed, leaks a stream and its connection. Each of these streams should be closed once its response has been handled, whether parsing succeeds or not.

In four places in OTP, the request callback takes an input stream `is` from the response. It parses it inside a try block, and the catch clauses clear fields such as rToken, userId, mVoucher or userGraph and record `this.error`. Nothing closes `is` on either path, so every call holds the stream and probably the underlying connection until it is garbage-collected. The same fix shows up in Hello, MGS and Version, so I am fixing it the same way here.

I am adding a finally clause to each existing try that calls `is.close()`. That covers the success path and every catch without moving code around. Restructuring into try-with-resources would mean reorganising each block and the variable that holds the stream. close() can itself throw IOException. I still need to check that the enclosing code handles or declares that, probably through an outer catch as in Hello. A test should confirm the stream is closed after both a good response and a parse failure.